The call record list model never notifies its registered listeners when a row is bound or unbound. It also skips the parent class's unbind work, so hooks that should react to a row showing up or being recycled never run. Bind and unbind should trigger these notifications and complete normal cleanup.

Right now `handlePostBind` on `CallRecordModel` only calls `validateStateHasNotChangedSinceAdded` after casting the holder. `unbind` casts its `CallRecordHolder` and then does nothing with it. That means the parent `CallRecordFragment.CallRecordModel` never gets its unbind call, and no listener hears about the lifecycle. I'll call `onModelBound(this, holder, position)` before the validation in `handlePostBind`, so the validation still catches any model change the callback makes. In `unbind` I'll call `super.unbind(holder)` first and then `onModelUnbound(this, holder)`.

The fields holding these callbacks are named `onClickHandler` (bound) and `onLongClickHandler` (unbound). Their names are unclear for this purpose, and I still need to check that their declared types really expose those methods. Each call needs a null check, because either handler may be unset. A test should confirm that each callback fires once with the correct model, holder and position, and that nothing fails when the handlers are null.